Operations in non-system balance categories show the wrong tree icon: they get the income-balance image instead of the regular balance-category icon. OperationElement also lacks a hash code consistent with its identity, so it misbehaves in hash-based collections. Both should be fixed.

The icon method switches on getOperCategory().getType(). For type 1, a balance category, a system category maps to "gb2.tree.category.balance.sys", but a non-system one maps to "gb2.tree.balance.income". That key breaks the pattern the other branches follow, since income uses "gb2.tree.category.income" and its ".sys" variant. The right key is probably "gb2.tree.category.balance". The resource bundle still needs a check to confirm that key exists, or rm.getIcon may return nothing.

OperationElement overrides equality (the method just above returns a computed ret). It does not override hashCode, so the identity hash breaks the equals/hashCode contract in HashMap and HashSet. Returning getId() is the simplest choice consistent with id-based equality. I should confirm that equals really compares ids, and I should note that unsaved elements probably share a default id. A test should check that two elements with the same id hash equally and are found in a HashSet, and that a non-system balance category gets the balance icon.